The Help screen loads the Oswald font from assets twice, once for each help text view. It also casts the results of findViewById, which the compiler no longer needs. I'd like the Help screen to load the font once and share it between both views. I'd also like the redundant casts gone, matching the cleanup in the other activities.

Right now the Help activity calls Typeface.createFromAsset for "fonts/Oswald.ttf" into tf and applies it to helptext. It then calls createFromAsset again into tf1 for helptext1. Both calls read the same asset, so the second one is wasted work, and the comment already says createFromAsset throws if the file is missing. I'll drop tf1 and pass tf to tv1.setTypeface. Both views then get the same Typeface instance, which renders identically. The font is still loaded first, before any text is set, so a missing font fails just as early as before.

The explicit (TextView) casts on findViewById are redundant given the generic return type, and the other activities are losing theirs in the same sweep, so I'm removing them here too. The first help text still stays plain, and Linkify.addLinks still runs only on tv1 after its text is set. A test should check that both views use the Oswald typeface and that links are detected only in helptext1.